Book cover generation sometimes does nothing. The task keeps its context wrapper only through a weak reference, so it can be garbage-collected before or during the run, and then no work is done. The task should reliably keep its context for as long as it runs, without holding onto an Activity.

Today the BookCoverTaskImpl constructor creates a new ContextWrapper and stores it only in mWeakReferenceContext. Nothing else refers to that wrapper, so it is eligible for collection right away, and get() may return null. The existing comment even says that in that case no work is done, so cover generation silently becomes a no-op depending on GC timing. A weak reference only helps when someone else holds the referent strongly, which never happens here.

I will keep the wrapper in a strong field, mContextWrapper, and wrap context.getApplicationContext() rather than the passed context. A strong reference to an Activity would leak it across the background run. The application context lives as long as the process, so holding it does no harm. I am keeping the weak reference field so code that calls get() on it probably works unchanged. That code still needs a look to confirm it only needs an application-level context, such as for resources or files, and not an Activity. A test should check that get() still returns a non-null context after forcing GC during the task.